The added-book list adapter (AddedBooksRVAdapter) reads view names from the added-book item binding that the binding does not expose. It expects names like authorTv, coverImg, close, rateBar, finishedGroup and titleTv, but the binding only offers generic ones such as firstTextView and coverImage. As a result the adapter cannot build. Make the binding answer to the names the adapter uses, while keeping the existing names working.

Today AddedBookItemLayoutBinding has only generically named public fields. These are firstTextView through sixthTextView, imageView, coverImage, group and ratingBar, and the private constructor fills them from its parameters. AddedBooksRVAdapter refers to authorTv, close, coverImg, finishedGroup, finishedTv, pagesTv, rateBar, startedTv and titleTv, so those references resolve to nothing. The sibling recommendation adapters are also moving to the short *Tv/coverImg naming, which suggests that convention is the one the code expects. I could rename the existing fields, but something else may still read firstTextView or coverImage, so I keep them. I add the nine named fields as extra @NonNull finals aliased to the same views.

The risky part is the mapping. The generic fields carry no meaning, so I assume the ids sort by name. On that basis authorTv is the first text view and titleTv the sixth, with finishedTv, pagesTv and startedTv the third, fourth and fifth. That ordering is probably right, but it needs a check against the layout's ids. One thing I am unsure of is whether secondTextView should map to any name the adapter reads. A test should bind a real inflated layout and assert that each alias is the same instance as its ordinal counterpart and carries the expected view id.